Several methods on the system operations business interface have parameter names and Javadoc that describe the wrong inputs. The menu loaders say they take a user verification code, the login lookups say "select" and "kw", delete_group takes something called "params", and the positional insert_logBusiness documents an argument order (userCode, moduleId, menuId…) that does not match what the method records. Anyone coding against the interface can pass the wrong values or the wrong order. The names and comments should describe what each argument actually is, without changing any method's behaviour or signature types.

The interface declares getTopMenu, getLeftMenu1 and getLeftMenu2 with a first argument named code and documented as the user's verification code. The string these calls need is probably the user's module list, so the caller has to supply mids rather than some auth code. The two string overloads of listLoginUserInfo and listLoginServiceUserInfo are described as generic search terms, select and kw, yet they look like an employee id and password pair. delete_group names its only argument params although it is a single group id. Worst is insert_logBusiness: its Javadoc insists the six strings must come in the order userCode, moduleId, menuId, operation, str, remark, which probably does not reflect the fields the log entry records.

The cause is simply names that drifted from meaning. Java ignores parameter names for overload resolution and binary compatibility, so nothing fails at compile time; the damage is that the contract reads wrong and a caller following the documentation of insert_logBusiness may put values in the wrong slots. Because every argument is a String, the compiler cannot catch a swapped order either.

I could leave the signatures alone and just fix the comments, but then the names and the prose would disagree, which is the same confusion in another form. I could also replace the six-string overload with a map or a small parameter object, but the interface already offers the Map-based insert_logBusiness, and changing types would ripple into every caller. Renaming to mids, emid/empass, gid and modules, ope, desc, recordid, recordname, type, and rewriting the Javadoc to match, fixes the contract without any behavioural change. The same pass is worth applying to the nearby interfaces with the same problem: delete_batch_QuartzJob's id list, getBaseFromCodeId's codeId (the implementation and DAO currently call it httpURI), and removeCache's second argument, which is really an entry key rather than a second cache name.

The edge case I care about is callers of insert_logBusiness and the login lookups. If any caller was written to the old documented order, it is already storing values in the wrong columns, and a rename alone will not repair it; I still need to look through the call sites and confirm each passes modules, ope, desc, recordid, recordname, type in that order, and emid before empass. The implementations of SystemOpeBusiness should also use the same parameter names, and I should check them so the interface and implementation read consistently.

Since no behaviour changes, there is little for a test to catch from the renames themselves. What is worth pinning down is the positional contract: a test calling insert_logBusiness with six distinct strings and asserting each lands in the expected log field, and one calling the string form of listLoginUserInfo to confirm emid is matched as the id and empass as the password. Those would catch any future order swap that the compiler cannot.